InsetsListener2 reads aua.a into a local variable in two places, once in its constructor and once in its insets-handling path, and never uses that value. The dead reads add noise and suggest a dependency that does not exist. They should go, and inset behaviour must stay the same.

In the constructor, and in the branch of the insets callback that runs when lastInsets is null, the code assigns aua.a to a local named staticValue and then moves on. Nothing reads that local afterward. Each path goes straight to att.a(view) to get the current insets, and the callback also caches the result in this.lastInsets. So the locals are dead stores. I could keep the reads and just rename the locals, but that would keep a misleading coupling, so I'll drop both statements.

The one point that still needs a look is whether touching aua.a is ever needed for its side effect, for example to force class initialization before att.a runs. If aua has a static initializer that att relies on, removing the read could change ordering. I'll check that before removing it. Because this file is the only one changing, any other reads of aua.a stay as they are. A test should confirm that the first dispatched insets are computed and cached the same as before.